The Compose screens call modifier materialization and the divider through helpers with unclear short names, `iz0.i` and `o22.l`. This makes the layout code hard to read, search and review. The role badge content in this file should use the descriptive helper names already adopted by the other settings, login and moderation screens. Behaviour must stay the same.

In the role badge branch, the column setup materializes its modifier with `iz0.i(composer, companion)`. Later it draws a separator under the title with `o22.l(null, 0.0f, xw.I(0.35f, ColorPalette.Primary), compose, 384, 3)`. Nothing is broken, but neither name says what it does. The sibling screens (LoginScreen, SettingsContent, NotificationSettingsContent, ModerationCardContent3) are moving to `ComposedModifierKt.materializeModifier` and `DividerKt.divider` for these same calls. Keeping this file on the old names would leave two spellings of one operation across the codebase.

My plan is a straight rename at both call sites, plus an import of `androidx.compose.ui.ComposedModifierKt`. The arguments stay the same: the composer and `companion` for materialization, and the null modifier, 0.0f thickness, the 0.35-alpha primary colour and the 384, 3 flags for the divider. That keeps the composition, including the changed/default bitmasks, identical. I won't touch the other short names around it, such as `fz0.l.I_3`, `kn0.l` and `xt8.I`. Doing one concern at a time keeps the review small. I still need to check that `DividerKt` resolves in this package without an import, as it appears to in the other files, and that the new helpers keep the old parameter order. A screenshot or UI test of the role badge should show the same column and divider as before.